The playback start path hands its values on under misleading names: the container extension travels as a "title", the series id as a "season" or "episode", and a list of live channels is called "seasons". Everything should be named for what it actually carries, so callers stop passing the wrong value. Playback behaviour should stay the same.

Right now ShortDetailLoadTask.startPlayback takes step, dependencyA, dependencyB and episodeNumber. It forwards them to PlayerViewModel.startPlayback as streamId, kind, title and season. The view model stores title in contentTitle and season in currentSeason. It then passes both to StreamLoader, whose parameters are named extension and episodeId. StreamLoader uses that id only for an EPISODE stream, and only when it is above zero, to run ShortStateUpdater's updateSeriesInfo. So the "title" is really the extension and the "season" is really the series id. Nothing reads them the way their names suggest.

I am renaming the values along the whole chain: streamId, kind, extension and seriesId. That means currentExtension replaces contentTitle, currentSeason goes away, and seasonsState becomes channelsState. Every reader of contentTitle and seasonsStateFlow still needs a look and an update. The blank-to-null handling stays as it is: a blank extension arrives as null and comes back as an empty string via orEmpty. A test should pin that handling, and should check that the series id reaches updateSeriesInfo only for episodes when it is positive.